The game wrap screen has to open reliably and stay in step with the shared services library. Today it looks up the ballpark for the check-in before its dependencies are in place, so opening the screen can fail. It also no longer builds against the library's current Highlight type and ad base class. Video views should be reported through the app's current analytics tracker. The wrap screen is where fans land after checking in, so it must open, compile and record highlight views correctly.

In onCreate the activity reads the required "checkin" extra and then calls ballparkLookup.getBallparkByVenueId with the check-in's venue id. It does this before super.onCreate runs, and super.onCreate is where injection happens. So at that point ballparkLookup has probably not been set yet, and the lookup can throw. I could move the lookup after super.onCreate, but the code that follows probably depends on ballpark being known early. The smaller fix is to call inject() myself just before reading the extra, and to leave a comment saying why. Injection then runs twice, once here and once in the superclass. I still need to check that a second inject() does no harm, such as replacing instances the activity already holds.

The Highlight type the activity uses now lives under the services library's data.json package, not data.models, so the import has to follow. The other new code already uses that package: HighlightsAdapter treats Highlight as a JSON object and reads it by path. shouldShowAd keeps returning true, but the @Override goes, which probably means AdWrapperActivity no longer declares that method. I should check whether anything still calls it, because otherwise ads may no longer depend on it.

For the video-view event I am replacing getTracker() with AnalyticsTracker2.getInstance(). The guard stays the same: the event is sent only when homeTeam is non-null and its teamCode is not empty. It still sends the upper-cased team code, the highlight's "id" and the "View Video" labels. A test should launch the activity with a check-in extra and confirm that the ballpark resolves without a crash. It should also confirm that viewing a highlight sends exactly one event through AnalyticsTracker2 with those arguments, and none when the home team code is empty.